WatchNextAdapter's section state and section list are typed as plain Object fields that start out null. So code that binds watch next results or an engagement panel has nowhere to put or read the items it shows. The adapter should own a usable list of sections and a section state holding its items, ready from construction.

Today WatchNextAdapter declares recyclerView as a RecyclerView, and sectionState and sections as untyped Object fields. The class comment only says it is a value handed between bindings whose maker is not among these sources. Nothing creates sectionState or sections, so any binding that tries to add items has to cast, and it meets null. The abstract bindEngagementPanel and bindWatchNextResponse need somewhere concrete to put what they render. I'll give sections a real List and make sectionState a small nested holder whose items list is a List too. Both are final and created with the adapter. That matches the pattern elsewhere, like ConnectionState's pending and ListenerBag. Because they are final, nothing can swap them for another object or null them out. Callers mutate their contents instead.

recyclerView stays as it is. Callers that used to assign these fields will need a look, since assignment no longer compiles. They have to clear and add instead. A test should check that a fresh subclass has empty, non-null sections and sectionState.items. It should also check that items added through one reference are visible through the field.